When a user taps a movie on the home screen, the detail screen opens but can show an empty title or text containing the literal word "null". The detail screen should open with the movie's name filled in and no "null" placeholders. The home-screen test should cover this.

The HomeFragmentTest tap test stops early. It checks that tapping a home item starts MovieInfoActivity and that the "movieInfo" bundle carries id 1214. It never builds the detail screen from that intent, so a screen that opens with a blank name, or with "null" joined into its info text, still passes. My guess is that some field the detail screen reads is missing from the bundle the home list builds, but I still need to look at how MovieInfoActivity fills its views.

I build MovieInfoActivity from the same started intent instead of making a fresh bundle by hand. That way the test exercises the exact extras the home fragment sends. I assert that ac_movie_info_tx_name is not empty and that ac_movie_info_tx does not contain "null", which needs the assertFalse and TextView imports. I pin these outcomes rather than exact strings so the test does not break on wording. The related search test in ScreensTest now queries a single space, the same as the "更多 >" link on the movies tab, and it requires at least one result.